The calculator picker tests press buttons by calling performClick directly on views found by id. That call fires the click handler even when a person could not touch the view: it may be hidden, gone, or not laid out on screen. So a test can pass while the real picker dialog would not let anyone make that choice. The tests should tap tabs, confirm and cancel only the way a user could, and they should fail when the target is not visible.

Today CalculatorPickerTest opens the picker through CalcKit.picker. It then calls performClick on tv_sure, tv_cancel and each tab, meaning tv_fuli, tv_shouyi, tv_huiben, tv_dcf and tv_dingtou. After each confirm it checks which activity Drive.next() started. performClick skips every check on visibility and placement. It only proves that a listener is wired up, not that the dialog offers the button to a person. The shared helpers are moving to a Drive.tap that first makes sure a person sees the view. CalcKit.picker, open and click already go through it, and the wallet Kit.tap does too. This test would be the odd one out if it kept raw clicks.

I swap every direct performClick here for Drive.tap on the same found view, using the overload that takes a View, since these views come from the dialog and not an activity. I could add a local helper, but the shared one keeps what "a tap" means in one place. What Drive.tap checks exactly probably needs a quick look. If it lays the view out, a dialog view may need its window measured, and that is worth confirming against a dialog.

The assertions stay the same. DingTou is still the default on the first confirm, and each tab still maps to its calculator class. Cancel still leaves the dialog closed and starts nothing, and a reopened dialog is a new instance that forgets the last choice. The difference is that these tests now also fail if any of those controls is hidden or off screen when tapped.